The protobuf builder classes in com.norviza.server.proto do not compile. They import and refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) under dollar-sign names such as GeneratedMessage$Builder. javac does not resolve those as source-level types, so every builder that extends the base class or overrides getDescriptorForType fails to build, and the whole package fails with it. The builders should compile against the protobuf library using its nested types as they are declared, with no change to how they parse, merge or add to lists.

Each builder in this package, including the DeviceCapabilities one, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local that collects unknown fields in mergeFrom. The DeviceCapabilities and EventBatch builders also use the name as the receiver of the static addAll calls for repeated fields. In the library these are nested types: Descriptor inside Descriptors, Builder inside GeneratedMessage and Builder inside UnknownFieldSet. In Java source a nested type is named through its enclosing class with a dot. The dollar form is only the binary name, so none of these references resolve.

One fix is to import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. That would put two different types with the simple name Builder into the same file, one from GeneratedMessage and one from UnknownFieldSet. That clash is awkward, and it gets confusing next to the builder class itself. I'll import the outer classes Descriptors and GeneratedMessage instead, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. UnknownFieldSet is already imported for its newBuilder call, so the separate UnknownFieldSet$Builder import just goes away. The classes' own names, such as Common$DeviceCapabilities$Builder, are ordinary top-level identifiers in this package. They compile as they are, so I'm leaving them alone.

The same pattern repeats across the package. EventBatch, SimCardInfo, ThirdPartyAccount, DisplayLoc and ClientProximityConfig need the identical treatment, and the rest of the builders probably do too, so I'll search the package for any remaining dollar-form protobuf import. The repeated-field adders need care. addVideoCapabilities-style and addSupportedClientFeature-style bulk adds call the inherited static addAll. That call has to go through GeneratedMessage.Builder, or just stay unqualified, so it keeps copying values into the list and rejecting null elements as the comments describe. Nothing about behaviour should move. mergeFrom still seeds its unknown-field builder from getUnknownFields(), and getDescriptorForType still returns the message's descriptor.

The main check is that the package compiles cleanly. Beyond that, a test should build a DeviceCapabilities and compare the descriptor from getDescriptorForType with the message's getDescriptor(). It should merge from encoded bytes containing an unknown tag and confirm the unknown field survives a second merge. It should also add a collection to a repeated field and check both that the elements land in the built message and that a null element is rejected.